In the map screen, the loading dialog can stay up for good. This happens when the driver slides the bar while the order is in a status that sends no request. It also happens when route planning fails, and when planning starts before the navigator has ever produced start and end points. The driver is left stuck behind a spinner. Every such path should clear the dialog. A route that cannot be planned should also show the usual "算路失败" message.

The slide listener calls showLoadingDialog before it switches on the order status. Only statuses 3, 4 and 5 send a request, and the reply comes back through loadData, which presumably hides the dialog. Any other status falls out of the switch with nothing sent and nothing to dismiss the dialog. I'll add a default branch that hides it, which matches what the Through screens do for unknown group states. In startNavi, sNode and eNode are only rebuilt when BaiduNaviManager reports it is inited. Otherwise they keep their old values, and on a first call that means null. Building the route list from null nodes would probably crash or fail silently. So I'll check for a null node after the inited block, show "算路失败", hide the dialog and return. I'll guard there rather than return early when the navigator isn't inited, because the existing comment says stale nodes are meant to be reused.

The route-plan callback's 1003 failure case also toasts without hiding the dialog, so it needs a hideLoadingDialog call. The 8000 success path moves into navigation, and I'll leave it alone. Tests should pin down several cases. A slide at a status outside 3 to 5 must leave no dialog showing. A first startNavi with an uninited navigator must toast and hide the dialog without throwing. A 1003 callback must hide the dialog.